A regex parameter in a syntax rule cannot contain a colon. A rule like "at /time:[0-9]{2}:[0-9]{2}/" is rejected as a malformed declaration, so times and similar patterns cannot be matched. The first colon should separate the name from the regex, and any later colons should belong to the regex.

Today the RegexSyntax constructor strips the slashes with SyntaxService.getName and splits the rest on every ":". It then requires exactly two parts. Any colon before the end of the regex therefore produces three or more parts and lands in the IllegalArgumentException branch. That was deliberate, per the comment, but it forbids ordinary patterns such as clock times. Escaping colons would be clumsy for users. A split limit of 2 is cleaner: the name ends at the first colon and the remainder goes to Pattern.compile untouched. A name can never contain a colon anyway, so nothing is lost.

With the limit, parts.length is 2 whenever at least one colon exists, so the error now fires only when no colon is present. I'll reword both comments to say so. An empty regex after the colon would still yield two parts. The test should keep the rejection cases "give /amount/" and "/". It should also check that "at /time:[0-9]{2}:[0-9]{2}/" matches "at 12:30" and binds "time" to "12:30". I'll rename the test to reflect both behaviours.